In the four-stream Huffman literal decoder of the Zstd class, the local names are unclear. The fourth stream's size is called `sc` and the per-stream output length is `odq`, while the other sizes are `s1`, `s2` and `s3`. The code is harder to read and check against the format than it should be. The names should be clear and consistent, with behaviour left exactly as it is.

The routine reads three little-endian 16-bit stream sizes, `s1`, `s2` and `s3`, from the jump table. It derives the fourth size as what remains of `srcSize` after the 6-byte table and the three streams, and checks that this is within bounds. It then splits the output into segments of `(dstSize + 3) / 4` bytes for the first three streams, and the fourth stream gets the rest. The fourth size is held in `sc`, which breaks the `s1..s3` pattern and looks like it might mean "stream C", the third one. The segment length is `odq`, which says nothing. Anyone checking the bounds logic has to decode these names first.

I rename `sc` to `s4` and `odq` to `segmentSize`, and update every use: the `require` check, the three output offsets, and the last `hufDecode1X` call. The arithmetic, the error messages and the order of the calls stay as they are. The existing comment about the 3/3/3/1 split already describes `segmentSize` well, so it needs no change. I leave `oa`, `ob`, `oc` and `oe` alone, since they read as a coherent set of offsets. Because behaviour is unchanged, no new test is strictly needed. Existing four-stream literal decoding tests, including ones where `dstSize` is not a multiple of four, should still pass as they are.